The frame editor's save and share flow has locals that do nothing. `scanner` holds a MediaScanner that is never read, in two places, and `finalHasOverlay` only copies `hasOverlay` for the footer scroll hint. They clutter the code and raise unused-variable warnings. I want them gone with saving, media scanning and the scroll hint working exactly as they do now.

Today the save branch and the end of the save/share handling each assign a new `FrameEditorActivity.MediaScanner` to a local `scanner` that is never used again. The object is wanted only for what its constructor does, which is probably to start the scan of `imagePath`. So I keep the `new` expression as a bare statement and drop the variable. I should not drop the construction itself, because then saved images would stop being scanned. The footer hint posts a Runnable after 500 ms that scrolls by the width of child 0 or 1 of `square_footer_inner_container`, depending on `finalHasOverlay`, which is just a final copy of `hasOverlay`.

The copy exists so the anonymous class can capture the value. With Java 8 it can capture `hasOverlay` directly, but only if it is effectively final. I still need to check that `hasOverlay` is assigned only once in that method, and the compiler will reject the change if it isn't. Nothing should behave differently. A quick check is enough: save and confirm the image still appears in the gallery, and confirm the footer still nudges by the right child width with and without an overlay. Related files have the same kind of one-use aliases, such as `url` and `fileName`, and I'm inlining those too.